GuideActivity's onCreateOptionsMenu copies menuInflater into a typed local variable that it uses only once, and it needs a MenuInflater import just for that. It is cleanup with no change in behaviour: the menu should inflate and work exactly as it does today, with less noise in the code.

In onCreateOptionsMenu, GuideActivity declares a local inflater of type MenuInflater, assigns it menuInflater, and calls inflate with R.menu.menu_guide and the menu. That local is used exactly once, so it only adds a line and an import. Calling menuInflater.inflate directly gives the same result, because it is the same property read. After that nothing else in the file probably uses MenuInflater, so I drop the import. I'll confirm that when it compiles. Nearby changes in this cleanup take the same approach: they inline single-use locals such as packageId and simplify float literals.

Behaviour stays the same. The lookup of actionSearch, and the SearchView cast the comment warns about, come after the inflate call and remain as they are. A null menu, a missing item or another view type would still make that cast throw. I don't need a new test. Opening the guide screen and checking that the search action still appears and works is enough.